Restoring a local backup is fragile. If the copy fails partway through, for example because of a read error, the live database is left truncated or corrupt, and the user loses data they never meant to replace. Opening the restore dialog when no backup folder exists yet can also crash the app. A restore should either fully replace the database or leave it untouched, and an empty backup location should just show an empty list.

Right now, in `onFileSelected`, I close the database and then open a `FileOutputStream` directly on the database path before `AppUtils.copyFile` streams the backup into it. Opening that stream truncates the real database at once. Any exception after that point leaves a partial file, and the only thing the user sees is a "Fail:" toast. Neither stream is closed explicitly either. On a similar note, the listing loop reads `files.length` without a null check. The listing call probably returns null when the backup directory is missing, so the first-time case fails.

My plan is to copy into a sibling file at `destPath + ".restore"` and use try-with-resources so both streams are closed before anything else happens. Once the copy succeeds I `renameTo` the sibling file onto the destination, and if the rename returns false I throw an `IOException` so the existing catch reports it. Because the sibling file sits in the same directory, the rename is very likely on the same filesystem. If the copy fails, I probably leave a stray `.restore` file behind; cleaning it up may be worth a look. For the listing, I guard with `files != null` in the loop condition. In the backup fragment I also wrap its streams in try-with-resources. A test should confirm that a failing source leaves the database unchanged, and that a missing folder produces an empty list.